The function classes in the formula engine no longer fit the shared node API. The match(string, regex) function is still written against an older argument type and older hook names for construction, plain and checked evaluation, null tests, message lookup and keyword lookup, while other functions such as CELL, NUM and find are being moved onto one common set. Bring match onto that same API so it builds and plugs into the tree like any other node. Its behaviour as users see it, including its results and error messages, must stay as it is.

Today MatchFunction holds an array of Argument in args and overrides create, evaluate, evaluateChecked and getFunctionName. It relies on isEmpty, isUntyped and localize. Its checked path reads both formula values and accepts them if each is a String or an untyped argument. It compiles a non-empty pattern and throws the localized RegexError on a bad one. It then delegates to evaluate, and other types get WrongFunctionArg followed by the syntax. The plain path compiles the pattern too, but gives null instead of throwing when the pattern is invalid. It only tests with matcher.matches(), which must cover the whole string.

The base Function now takes AbstractVectorForm children, and the sibling classes override withChildren, getValue, getFormulaValue and getKeyword. They also use isNull, isFormulaNode and formulaText. If MatchFunction keeps the old names, its overrides no longer attach to anything and the class probably does not compile. So I am doing a straight rename onto the shared hooks rather than adding an adapter layer around the old names. A second naming scheme would keep the split that these other classes are removing. The arity check in the constructor stays at exactly two children, with the same "Syntax: match(string, regex)" message.

The risky part is whether the new helpers mean the same as the old ones. I still need to check that isNull treats an empty string the way isEmpty did. For the pattern this hardly matters, since compiling an empty pattern succeeds anyway. For the input it could: if an empty string stops counting as null, match on an empty input would start running the matcher instead of falling through to the null result. isFormulaNode also has to accept the same untyped cases that isUntyped did. One comment in getValue still says evaluateChecked, and I should update it to the new name.

Tests should fix the behaviour in place. Calling with one or three arguments fails with the syntax message. A whole-string match succeeds, and "ab" against "a" does not. An invalid regex raises RegexError through getFormulaValue but yields null through getValue. A non-string typed argument raises WrongFunctionArg with the syntax. An untyped child passes the type check. An empty or null input or pattern behaves as before.